Zipping a single file currently gives a broken archive or outright failure, because the entry path is worked out relative to the file itself. A failed zip can also look successful to callers. A single file should be zipped under its own name, and any failure should be reported as failure.

Today addToZip always gets file.getAbsolutePath() as its base path. For a directory that is right: entries are named relative to the folder being zipped. For a plain file, though, the base is the file's own path, so the relative entry name probably ends up empty or malformed. When the target is a file, the base should be its parent directory, so the entry becomes just the file name. I am using getAbsoluteFile().getParent() and not getParent() on the original, because a relative path may have no parent component. A file sitting at the filesystem root gets the root itself as its parent, and how addToZip handles that still needs a look.

Separately, the generic Exception catch logs the error and deletes the partial file3, but it then falls through instead of returning false. Callers could therefore treat a failed zip as a success. Tests should cover zipping one file, which should yield one entry named after it, and zipping a directory, whose entries should stay unchanged. A forced exception should also make the method return false with no leftover output file.